The terms screen tints its toolbar back icon by calling the Material components color helper directly. Other screens are moving theme-color lookups to the app's own color utility. This screen should do the same so color resolution works the same way everywhere, with unchanged appearance.

Right now SubscriptionTermsActivity takes the toolbar's navigation icon and tints it with MaterialColors.getColor(this, R.attr.buttonTextColor, -16777216). That resolves the theme's buttonTextColor and falls back to opaque black when the attribute is missing. The same direct Material call turns up in the web page fragment, the feature page, the terms span and the departure adapter. Those are moving to an app-level ColorUtils2 helper, so this screen should move too rather than keep a one-off dependency on the Material helper.

In this file I swap the import and route the tint through ColorUtils2.getThemeColor with the same context, attribute and black fallback, so the icon still resolves exactly as before. The other files name the helper and its methods in different ways, so I need to check that app.theme.ColorUtils2 really exists and has getThemeColor. A test should confirm the icon takes buttonTextColor when the theme defines it and black when it does not.